The user-info screen's data-binding class keys its view-to-slot table on bare integers such as 2131364028 instead of named resource ids. When resources are added or removed, those numbers can shift, and the lookup then quietly binds the wrong view or none at all. That can mean a null field or a crash on this screen. The table should refer to each view by its resource name, so it keeps pointing at the right views across resource changes and can be read and maintained. Every slot number must stay as it is.

The static block fills sViewsWithIds, a SparseIntArray from view id to slot in the bindings array, for slots 8 through 27. About two-thirds of the entries use raw integer literals. The rest already use R.id names: toolbar_layout, ll_desc, txt_chat, bg_publish, txt_tips_tab, and com.easefun.polyv.livecloudclass.R.id.txt_tips. A literal is only right for the one resource table it was taken from. Once the ids are renumbered, the constructor looks up the wrong view for that slot. Because the method fails quietly, no error surfaces. The result is a mis-typed or null binding field.

I'll replace each literal with its symbolic id and keep every slot number exactly as it is. The mapping has to agree with the sibling binding classes being converted alongside this one. There, 2131364028 is toolbar, 2131361943 is back_bar, 2131364022 is title_right, 2131363618 is refreshLayout, 2131361925 is app_bars and 2131363598 is recyclerView. The ids that appear only here still need checking against the layout so each lands on the view its slot expects: txt_fans_tips, txt_follow_tips, txt_like_tips, btn_follow, btn_chat, others, btn_publish and self.

I'll use plain R.id to match the entries already in this file. I still need to confirm that R resolves to a class that declares all of these names. The txt_tips entry keeps its explicit library R. Non-final library ids are fine here, because a put call in a static block needs no compile-time constant.

A test should inflate the screen's binding and check that each id-looked-up field, such as toolbar, refreshLayout, recyclerView, btnFollow and btnChat, is non-null and of the expected view type. That test would catch any slot that ends up mapped to the wrong name.